The "can't meet now" bottom sheet's binding gives its fragment access only to the root view. The fragment therefore has no typed way to reach the sheet's icon, its title and description texts, the member's preferred time, or its close and "not now" buttons. As a result, it cannot fill in the texts or react to the buttons. The binding should expose each of these views, each typed as it appears in the layout, so the fragment can populate the sheet and wire up its buttons like the other bottom sheets do.

Right now CannotMeetBottomSheetBinding has a null sViewsWithIds table, and its constructor asks mapBindings for a single slot. That slot is the root, which it keeps in a private mboundView0 field only so it can clear the root's tag. Nothing else in the layout is reachable through the binding. The fragment that inflates the sheet imports this class under the alias FragmentCannotMeetBottomSheetBinding, so whatever that fragment needs from the sheet's views has to come through public fields here. Today there are none.

The views the sheet needs are the close button, the call icon, the title and description texts, the preferred-time label, the container that holds the time, the time text itself, and the "not now" button. I'll register each id in a static SparseIntArray. Slot 0 stays the root, found by its tag, and slots 1 through 8 go to close_button, call_icon, title_text, description_text, preferred_time_text, time_container, time_text and not_now_button in that order. mapBindings then has to be asked for 9 slots. If that count is off, it either leaves out a view or allocates a slot that never gets filled. The private constructor casts each slot into a public final field.

I could have the fragment call findViewById on the root instead. But the sibling bindings are heading the same way. The permission sheet, the meet-settings confirmation sheet and the profile message row all gain id tables and public typed fields in the same style. Keeping the lookup in the binding means one place knows the layout's structure, and the fragment gets compile-time types. I'll also drop mboundView0 and clear the root's tag straight from bindings[0], as PermissionBottomSheetBinding and ProfileMessageBinding already do. Nothing needs a field for the root beyond that call. Before removing it, I still need to confirm that nothing further down the class, such as executeBindings, reads mboundView0.

The types matter. Here close_button is cast to ImageView, whereas the confirmation sheet's close_button is a Button, so I can't copy types across sheets. Each cast has to match the tag in layout_cannot_meet_bottom_sheet, and that needs a look at the XML. The same goes for time_container as a LinearLayout and not_now_button as a Button. A wrong type only fails at inflation time with a ClassCastException. Likewise, if one of these ids is missing from the layout, its slot stays null even though the field is marked @NonNull. That would surface later as a crash in the fragment rather than at binding time.

Beyond this class, the fragment's import switches to the alias, and it probably needs updating to set the texts and click listeners through the new fields. Whether any other caller still refers to the old FragmentCannotMeetBottomSheetBinding name needs checking too. The mDirtyFlags field and invalidateAll stay as they are, since the sheet has no bound variables.

A test should inflate the layout through this binding and assert that all eight fields are non-null and of the declared types. It should also check that the root's tag is cleared afterwards. A fragment-level test should confirm that tapping the close and "not now" buttons dismisses the sheet, and that the preferred time lands in time_text.